The two permission arrays in PermissionClass are named as if they held storage permissions. They actually hold location, Wi‑Fi state and phone state permissions. The misleading names make the code harder to read and maintain. The arrays should be named for what they really contain.

Right now PermissionClass has two public static arrays, storage_permissions and storage_permissions_33. Each holds entries like ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and READ_PHONE_STATE. permissions() picks one of them by checking whether SDK_INT is at least TIRAMISU. None of the entries I can see are storage permissions, so the "storage" name is just wrong. The Javadoc already describes the arrays as the permission lists that permissions() chooses between. Calling them the required permissions matches both what they do and what they hold.

I'll rename the two arrays to required_permissions and required_permissions_33 and update the two assignments inside permissions(). The SDK check and the array contents stay the same. Both fields are public static, so other classes may refer to them directly. I still need to search the project for any outside use of the old names and update it, or the build will break. A test should check that permissions() returns the _33 array when the SDK level is TIRAMISU or higher, and the other array below that.